The component context class is hard to read and maintain because almost every call to an inherited method is wrapped in a cast of `this` to `oracle.sysman.oii.oiis.OiisCompContext`. This affects both `initActionsPerPhase` and the long variable lookup in `initVariables`, and there is a needless `(String)` cast on the input in the file-name dialog action. The casts add noise, hide what each line does, and would break the build or fail at runtime if the class hierarchy ever changed. Please drop the redundant casts so the calls read plainly. Behaviour must stay exactly the same.

`CompContext` extends `oracle.sysman.oii.oiis.OiisPatchContext`. In `initActionsPerPhase` it calls `setIP1FlowCount(8)` and `setLKPFlowCount(1)`. In `initVariables` it fills about forty-five fields, from `LOCAL_NODE` through `sl_serDefaultVal`, each by calling `getVariable` with a name string. Every one of these calls goes through `((oracle.sysman.oii.oiis.OiisCompContext)this)`. The code compiles, so those methods must be reachable on `OiisCompContext`. Since `this` is an `OiisPatchContext`, the patch context probably extends the component context, and the cast only widens to a supertype. That makes it dead weight. Before I touch it, I want to confirm in the inheritance chain that `OiisPatchContext` really is a subtype of `OiisCompContext`. If it is not, the cast is a real runtime check and removing it changes meaning.

If the hierarchy holds, a call without a qualifier resolves to the same inherited method through ordinary dispatch. The widening cast never changes which override runs, because Java dispatches on the runtime class. So `setIP1FlowCount(8)` and `setLKPFlowCount(1)` with no qualifier do the same thing, as does `getVariable("...")` with the same name string. One thing needs a look: whether `CompContext` or `OiisPatchContext` declares its own `getVariable` or `set*FlowCount` overloads whose parameter types would now resolve differently. The argument types (a String, an int) stay the same, so I expect the same method to be picked.

I could add a typed local, or a helper that returns `this` as `OiisCompContext`. That keeps the idea of a narrowed view but adds indirection for no gain. Calling the method on `this` with no qualifier is the plain form and matches how the rest of the class presumably calls inherited methods. I am also not changing the field types or the variable names. The string keys have to match what the context registers exactly, so they stay character for character as they are.

The third spot is the file-name dialog action. It builds an `OiilActionInputElement("filename", (String) in, false)`. The cast on `in` is redundant only if `in` is already declared as a String, or if the constructor takes a type that `in` already fits. I need to check the declaration of `in` in that method. If it were an `Object` and the constructor had only a String overload, dropping the cast would not compile. If there are several overloads, dropping the cast could pick a different one, so I will check which constructor gets bound. The neighbouring setup stays the same: the expected-code vector with 888, the `InvalidInputException` dialog handler, and `setRetry(true)`.

The companion change in `CompInstallPhase1` removes `(OiisVariable)` casts from its `m_oCompContext.getVariable(...)` results. It also trims the doc comment that warned about a ClassCastException. That points to `getVariable` already returning the variable type, so the fields here should accept its result as they are. I still want the compiler to confirm that the type of each assigned field agrees with the return type of `getVariable`.

No behaviour is meant to change, so a test should pin that down. After `initVariables`, each field should be the same object the context returns for its name, and it should be null for names the context does not define, just as now. After `initActionsPerPhase`, the IP1 flow count should be 8 and the LKP flow count 1. A test of the file-name action should show that the input element still carries the value under the key "filename". A clean compile with no new warnings is the first check.